Three tabbed activities (the party-pay, online-reply and hive-plain screens) each carry an identical private helper that finds the fragment shown at a ViewPager position. The duplicated logic should live in one shared place, so every screen gets the same lookup, including after the system recreates the activity.

In MyPartyPayActivity, getPageFragment(position) takes viewPager's adapter. It brackets instantiateItem with startUpdate and finishUpdate, then casts the result to PayFragment. Going through instantiateItem, and not holding references made in onCreate, matters because after the system recreates the activity the adapter hands back the restored fragment rather than a fresh one. OnlineReplyActivity and MyHivePlainActivity repeat the same five lines with a different cast. MyHivePlainActivity also looks up its pager via findViewById(R.id.hive_vp).

All three extend BaseActivity, so I'm putting a protected getPageFragment(ViewPager, int) there that returns a plain Fragment. Each activity keeps its own typed wrapper and does the cast. A generic return type would save that cast, but it would only hide an unchecked cast without adding any safety. The PagerAdapter import then goes away in each activity. Behaviour shouldn't change. A test should check that after activity recreation the helper returns the restored fragment instance for each position.